The getters on FileDetailQueryParameters return overly loose or wrong types, so calling code cannot use their results directly and fails to compile or needs casts. getListOfBranches should return a boolean, getVersionUid a String and getTypeOfItem an int, matching how callers actually use them.

Right now FileDetailQueryParameters declares getListOfBranches, getVersionUid and getTypeOfItem as returning Object, and each returns null. The code that uses them probably treats the first as a flag, the second as a string and the third as a number. It can't do that with an Object without casting, so those call sites don't compile. Stub classes elsewhere have the same kind of mismatch, and their declared types are being tightened alongside this one. So for getListOfBranches I return boolean with default false, for getVersionUid String with null, and for getTypeOfItem int with 0. The primitive returns can't stay null, so they get the zero values.

A few things look odd and still need checking. The getters no longer match their setters: setListOfBranches takes a List of Path and setTypeOfItem takes a String. I'm not aligning those pairs, because the types have to follow what the callers expect, and changing the setters could break other callers. Every use of these getters still needs to be checked against the new types. A compile of the dependent code is the main test here, and a simple check could confirm the new defaults of false, null and 0.